The Strobe page's frequency bar reads the maximum flash frequency setting only when the page is first built. If I open Settings, lower the maximum and come back, the bar still reaches the old top speed until the app restarts. Also, a strobe set faster than the bar's top entry, for instance typed into the flashes-per-second dialog, shows its thumb at the steady position as if the light were not flashing. The bar should follow a changed maximum as soon as the main screen returns, and a strobe faster than its range should show the thumb at the end. The main-screen tests should cover both cases.

The main-screen jobs test builds MainActivity with Robolectric, calls setup() and keeps only the activity. That is enough for tests that restart the screen from scratch, but it cannot bring the screen through pause, stop, restart and resume while its fragments stay alive. That sequence is the one that matters here: Settings covers the main screen, the maximum flash frequency changes, and the same Strobe page comes back. I want to keep the ActivityController in a field and take the activity from it, so a test can drive main.pause().stop(), change AppPreferences, and then call main.restart().resume().

The cause is in SeekBarHost. onCreateView builds cycleTimesMillis from the frequencies not above getMaxFlashFrequency() and sets the bar's max from it. Nothing reads the setting again, so a page that survives a trip to Settings keeps its old list. The fix I am going with lives in that class. It remembers the maximum the list was built for, and in onResume, if the preference differs, it rebuilds the list, resets the bar's max and calls updateViews. I prefer that to rebuilding the views or recreating the activity, because only the first bar depends on the setting and the page keeps its state. Checking in onResume rather than listening for preference changes also ties the refresh to the page becoming visible, which is when it matters.

The second problem comes from updateViews, which moves the first bar to the entry nearest the light's cycle time. With a maximum of 10 flashes a second, the entries are 0 for steady and then cycles of 100 ms and longer. A 40 Hz strobe has a 25 ms cycle, which is nearer 0 than 100, so the thumb lands on steady even though the light flashes. Only a light that does not flash should map to that steady entry. A strobe shorter than the shortest cycle should map to the last entry.

The existing test that pushes both bars to their ends repeats the same loop of DPAD_RIGHT key presses. I want that loop as a small helper that takes the fragment and a bar id, sends its hundred key presses and idles. The existing test and the new ones can then say "to the end" in one line.

The first new test selects the Interval mode and pauses and stops the screen. It then sets the maximum to 10, restarts and resumes, and drives the first bar to its end. The cycle must then be 100_000_000 ns, which is 10 a second, rather than whatever the old top was. The test runs against the page built with the default maximum, so it fails if onResume does not rebuild the list. The second test sets the maximum to 10 and restarts the pager so the page is built with it. It opens the flashes-per-second dialog through handleMenuItem and enters 40. It then checks that the service runs at 25_000_000 ns and that the bar's progress equals its max.

Both tests lean on the test's existing idle and selectMode helpers and on FlashRateDialog exposing editText and positiveButton, which the tests read directly. The dialog's tag "FLASHES_PER_SECOND_DIALOG" has to match the one the fragment uses, and I should check that it does. Because a stored maximum of 10 could leak into other tests, I should also check that StartScreen.setUpDevice resets preferences before each test.